Three filter problems on the course search list screen. Tapping the student switcher with no students loaded leaves the title-bar button disabled, so it never responds again. Picking a region keeps the old distance filter active. And after the first category load, tapping the category filter while categories are still loading highlights the label but never opens the popup.

In the student selector handler, the title bar's right button is disabled before the code checks whether any students exist. When the list is null or empty, no popup shows. So nothing probably re-enables the button, which is likely done from the popup's dismiss path. I'll disable it only inside the branch that actually shows the popup. In the region callback, `selectedRegion` is set but `selectedDistance` keeps its old value. The reload then sends a region and a stale distance together. Region and distance look like alternatives, so I'll null `selectedDistance` when a region is chosen. I should still check the distance path for the reverse case.

For categories, only the first result builds and opens the popup. Later results just call `setCategories`. If the user tapped the filter and a later load finished, the label stays highlighted but nothing opens. I'll open the popup there only when `selectedFilterView == categoryFilter` and it isn't already showing. That way background refreshes don't pop it up unasked, and it never opens twice. Tests should cover: an empty student list leaves the button enabled, choosing a region clears the distance, and a later category result opens the popup only while the category label is selected.